The enrollment store still publishes its enrollment list and single-enrollment results as LoadState. The network layer and the consumers of this store (the next-element provider, the coach profile view-model flow and collector) are being moved to the shared Result4 type. Those callers now expect Result4 from the store and its service. The store has to speak the same result type so the pieces fit together again without conversions at each boundary. Caching, retry, partial-update and not-found behaviour must stay exactly as it is today.

Today `TrainingProgramEnrollmentStore` keeps its cache as a nullable `LoadState<List<TrainingProgramEnrollment>>`. It fans updates out through a list of suspend updaters typed on that same state, and it exposes `enrollmentsFlow` and `observeEnrollment` as flows of `LoadState`. `refreshEnrollment` pattern-matches the service result on `LoadState.Success` and `LoadState.Failure`. `filterById` builds `LoadState.Success` or `LoadState.Failure` itself. The partial-update paths check `cache !is LoadState.Success` before applying anything.

The need comes from the surrounding code. The Retrofit call adapter now produces `Result4.Success` and `Result4.Failure`. `ViewModelsFlow` and `ViewModelsCollector` now take `Result4`, and `DefaultNextElementProvider` now takes and emits `Result4`. So `trainingEnrollmentsService.fetchEnrollment` probably returns `Result4` as well, and the store's `LoadState` matches and signatures no longer line up with either side. The fix is to switch every `LoadState` reference in the store to `Result4`: the cache field, the updater lambda type, the flow types, `filterById`, `updateCache`, and the Success/Failure constructions and checks.

I could keep `LoadState` here behind a typealias, or convert at the store's edges. Both would leave two names for one concept in a file whose whole job is passing these states through. The conversions would also duplicate the Success/Failure split in several places. A straight rename keeps the store as a thin pass-through, matching how the other consumers are being handled.

I need to keep the semantics intact through the rename. In `enrollmentsFlow`, only a Success cache is reused. A null or Failure cache still triggers a fetch, so errors get retried on the next subscription. In the failure branch of `refreshEnrollment`, the inner `when` must stay exhaustive over `Result4`. That holds only if `Result4` has exactly the Success and Failure subclasses, which the other files' two-branch `when`s suggest but I should confirm. Its Failure is returned as-is, and its Success arm still yields `Result4.Success(emptyList())`. `filterById` still maps a missing id to `Result4.Failure(HttpError.RequestErrorKind.DefaultError(null))`. That requires `Result4.Failure` to accept that error kind, which needs a look at its declaration. A list Failure still passes through unchanged. `onEnrollmentUpdated` and the partial-update path still drop updates when there is no loaded list.

Other places need attention too. Everything that builds or reads these flows has to move together, including `enrollmentsFlow`'s collectors and whatever calls `observeEnrollment`. The service interface that `fetchEnrollment` and the list fetch are declared on should return `Result4`, and I need to confirm that. Any remaining `LoadState` imports or helper calls like `LoadState.success`/`failure` elsewhere in the module should be checked so nothing mixes the two types. The uploader's switch to `uploadResult.httpError` shows error field names may also differ, so I should read `Result4.Failure`'s property names before relying on them.

Tests should pin down the behaviour rather than the type name. A first subscription with an empty cache fetches and emits Success. A second subscription after Success emits the cached value without fetching. A Failure cache is refetched on the next subscription. `observeEnrollment` yields Success for a present id, a `DefaultError` Failure for a missing one, and passes a list Failure through. A failed `refreshEnrollment` replaces the cache with the Failure. Partial updates arriving before any successful load are dropped and leave the cache as it was.